When a photo cannot be decoded in the filter screen, pressing makeup shows the error toast, but the progress dialog stays up and the screen stays marked as busy, so later presses do nothing. The failure should clear the loading state so the user can try again.

Right now the error path in FilterActivity, the runOnUiThread block that shows "ERROR: Cropping current bitmap…", only raises the toast. It never resets processingActive and never calls showLoading(false). The spinner keeps showing, and the guard on processingActive probably swallows every later press. I'll clear both inside that same UI-thread runnable, before the toast, so the state change and the message happen together. In the other worker block, the case that previously did nothing now calls showErrorImageMessage, so that failure also gets a message. onDestroy should shut down the executor, which means typing the field as ExecutorService rather than Executor, and dismiss the dialog if one exists, so nothing leaks once the activity is gone.

The Robolectric test should pin down three things after a press on a missing image. The toast text starts with "ERROR: Cropping current bitmap". The latest dialog is no longer showing. After a ShadowToast.reset, a press on unmakeupButton produces a new toast, which proves the busy flag was released. To do that, the test keeps the activity in a local variable instead of chaining the calls.